The invoice loading list shows four cards with nothing inside them, which gives no sense of the content on its way. Each card should show a shimmer skeleton shaped like the invoice content it stands in for. The cards should also be drawn flat, not raised.

Right now InvoiceLoadingList stacks four ZalvadexCard instances with shimmerCard = false, and each one holds only Empty(). The user gets four blank boxes while invoices load. The card's own shimmer flag can't fix this. It would shimmer the whole card evenly and give no hint of the row layout. So I want to put real skeletons inside the cards. I'll keep them as separate composable lambdas with the ColumnScope.() -> Unit shape that the card's content slot already takes, and pass each card its own one. Each lambda builds its own padded Column of rows. Every row uses SpaceBetween with DefaultShimmerCard placeholders of a fixed size, and the lambdas have different numbers of rows, so the cards can have different heights, the way real invoices vary.

I'm also swapping the card argument to elevated = false so the placeholders sit flat. The ZalvadexCard signature probably needs a check to confirm it takes that parameter, along with any other callers that still pass shimmerCard. The tricky case is narrow screens. Once the two fixed widths plus side padding no longer fit, the SpaceBetween gap is gone. A test should pin down that all four cards render their skeleton, and that the right edges line up.